The disease screens, meaning the list page, its adapter and the details page, still cast every `findViewById` result to its view type by hand. Since the generic `findViewById` in newer Android SDKs infers the type, these casts are redundant. They add noise, and lint and the IDE flag them. The views should be looked up without the explicit casts while behaving exactly as they do now.

In the details activity I look up the title `TextView`, the `disease_content` holder `LinearLayout`, and, inside each inflated `diseaseItem`, the `section_title` and `section_content` text views, each with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the assigned types and runtime behaviour the same. The call still returns null if the id is missing, and a wrong layout still fails with a ClassCastException at the assignment. The casts of the `findViewById` results are the target. The cast on `LayoutInflater.inflate` stays, because `inflate` returns a plain `View` and is not generic.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably already holds, but the compile SDK setting still needs a look. The same cleanup belongs in `DiseasesListActivity` (list view, search field, about icon) and in the adapter's `convertView.findViewById`, so the codebase stays consistent. No behaviour changes, so a successful build plus a quick check that the list and details screens still render is enough. There is no new logic to test.